The README's start command should build the app and run it on the host from its launcher, following each screen it opens on its own. Today the compass fragment's companion object carries a static helper that copies the dialog's "current location" tap and holds the dialog's values in Kotlin's internal `Ref` boxes. That code probably stands in the way of a clean build and duplicates the tap logic that `showLocationDialog` already owns. The compass screen should build and behave as it does now, with one copy of the location-tap behaviour.

Inside `CompasssFragment`'s companion object, next to the `newInstance`-style factory, sits `handleCompassClick`. Its doc comment calls it the location dialog's "current location" tap as `CompasssFragmentClickListener` forwards it, repeating the steps from `showLocationDialog`. It sets a flag, marks `needToUpdateLcation`, hides the keyboard and the city input, and recolours the two tab titles. It then reverse-geocodes `latestLocation` with an English `Geocoder` and writes latitude, longitude, timezone, city and country into `Ref.DoubleRef` and `Ref.ObjectRef` parameters. On success it updates the summary text and `dataManager`'s country name. On failure it shows "Failed to find Location" and may open the location-settings dialog. Those `Ref` types come from `kotlin.jvm.internal`, which Kotlin code is not meant to use directly, and this is probably what keeps the file from compiling for a host run.

I could swap the `Ref` boxes for small mutable holders of my own. But the helper only mirrors logic that already lives in `showLocationDialog`, where the values are plain local `var`s the lambda can capture. A second copy can drift from the first. So I am deleting the helper and the `kotlin.jvm.internal.Ref` import rather than porting it. Nothing else in the fragment changes: the factory stays, and so do the `Locale`, `TimeZone`, `Geocoder` and `ExtFunctions` uses elsewhere.

What else has to change is whoever calls the helper. The comment names `CompasssFragmentClickListener`, so that class probably has to go or handle the tap through the dialog's own listener. I still need to search the project for any other reference to `handleCompassClick`. I also need to confirm that the tap inside `showLocationDialog` still does everything the helper did. That includes the `dataManager.setCountryName` call and the fallback to "Unable to find location" when the locality is empty.

For testing, a Robolectric driver should resolve the launcher intent, check that it is `SplashActivity`, and build each activity. After each one it advances the main looper and follows whatever activity the current one starts. It should stop after at most six screens, print each screen's visible texts, and save a PNG. The other assertion that has to hold is that at least one screen comes up, which shows the app now compiles and starts on the host.